In the password-matching loop in MainActivity, the variable that holds each comparison's log message is called readErrorResult. It holds both the match and the no-match message and has nothing to do with read errors, so the name misleads readers. It should be named for what it holds. Behaviour and log output stay the same.

The loop walks the stored personnel passwords and compares each one, ignoring case, against personelPassInput. On a match it sets isMatches and stores "Eşleşme Aranıyor.\nGİRİŞ YAPILABİLİR."; otherwise it stores the "UYUŞMADI" variant. It then logs that string through MyLog.d. Calling this local readErrorResult suggests an error path, which makes the method harder to follow. The same cleanup is going on elsewhere: Utils.md5's parameter is becoming text, and httpPost, which actually sends GET, is becoming httpGet.

I'm only renaming the variable, to matchResult. It is declared inside the loop body, so the rename stays within that scope and touches only the declaration, the two assignments and the MyLog.d call. The message texts, the comparison and the returned isMatches do not change. No test should need to change, but one that checks isMatches for a matching and a non-matching input would confirm that behaviour is the same.